AdsHomeFragment finds its required child views for the binding through an opaque helper, `kotlin.jvm.internal.k_2.B`, and then casts each result to a nullable type. The name says nothing about what the call does, and it is not the usual way view bindings locate children. The same pattern shows up in other fragments and binding classes. The lookups should use the standard view-binding child lookup. Behaviour must not change: a missing view still fails at bind time with its resource name.

In `bindViews` the code looks up four views by ID: `ads_home_container`, `ncv`, `pbLoading` and `rvAds`. Each lookup goes through `k_2.B(id, view)` followed by a nullable cast such as `as ProgressBar?`. If a lookup returns null, the code throws a NullPointerException whose message carries the resource name. It then builds `AdsHomeBinding` with the root cast to ConstraintLayout. I don't know what `k_2.B` really does, and the argument order (id first, view second) is the reverse of the conventional one.

I'll call `ViewBindings.findChildViewById<T>(view, id)` instead. It is generic and returns `T?`, so the manual casts go away and the `?: throw` branches work unchanged. The error messages, the root cast and the `AdsHomeBinding` constructor call stay exactly as they are. I prefer this to writing a thin local wrapper around `k_2`, because it is the lookup view binding itself uses. It also matches what TrackOffersFragment, AdsTrackingFragment and FragmentMenuItemsSelectionBinding are switching to, so the whole module ends up consistent. The file needs the `androidx.viewbinding.ViewBindings` import.

I still need to check whether anything else in this file uses `k_2`. A test should pin down two things: inflating the real layout binds all four views, and a layout missing one ID throws with that view's resource name in the message.